The rotate action on the photo preview starts its coroutine by reaching straight into Kotlin's coroutine builder and lifecycle extension classes. It spells out an empty context and default start by hand, which differs from how the rest of the Java code is being moved onto shared helpers. The launch should go through the project's common coroutine entry point with the same behaviour. The support-tab comment should describe only what that click does.

Today the rotation branch first calls previewPhotoViewModel.getClass() so a null view model fails before anything starts. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(previewPhotoViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lambda forwards to ApplyRotationCoroutineKt.applyRotation with the rotation and the continuation. This ties the Java code to kotlinx classes and their static-holder shapes. Logging call sites elsewhere are also dropping Logger.INSTANCE in favour of direct static calls, so I'm doing the same cleanup here.

I'll route the launch through Coroutines.launch. I'll obtain the scope from l_2.a(previewPhotoViewModel), whose name is unclear but probably yields the view model's scope. The context and start become null, with a trailing 3, which is probably a mask telling the helper to use its defaults. That should reproduce the empty context and default start, but I still need to check that inside the helper. The lambda keeps calling applyRotation. Its completion argument needs an explicit cast to Continuation because the helper's lambda type is probably less specific. I'm keeping the getClass() null guard ahead of the launch, so the early failure still happens before any coroutine exists. I also need to check that the kotlinx imports that drop out have no other users in this file.

The support-tab comment loses its remark about demo mode, leaving a plain description of the performClick. A test should confirm that tapping rotate runs applyRotation once on the view model's scope with the chosen rotation. It should also confirm that a null view model still throws before launching.